The duration label on each audio effect in the list shows the wrong fractional part. It is supposed to read as minutes, seconds and hundredths (for example "01:15.00", or "04.00" under a minute). In practice the digits after the dot are the raw milliseconds: a clip of 4567 ms shows three digits instead of "04.56", and a clip of 4005 ms shows ".05" when it should show ".00". Durations should always end in exactly two digits of hundredths so users can trust and compare them.

Both formatters in AudioEffectAdapter are SimpleDateFormat patterns with "SS" at the end, "mm:ss.SS" for one minute and longer and "ss.SS" below it. In SimpleDateFormat, S is the millisecond field, and the count of letters only sets a minimum width. So "SS" prints 0 to 999 padded to at least two digits. It does not scale to hundredths. A remainder of 450 ms becomes ".450", and 5 ms becomes ".05", which reads as fifty milliseconds. The doc comments promise hundredths, and the code gives zero-padded milliseconds of varying width.

No pattern letter in SimpleDateFormat yields hundredths. So I drop the fraction from both patterns and keep them for the minutes and seconds, leaving "mm:ss" and "ss". I add a small hundredths(long) helper that formats (ms % 1000) / 10 as ".%02d" with Locale.US, and I append its result in both branches of onBindViewHolder. I update the Log.e line the same way so the log matches the label. The split still happens at 60 * 1000 ms.

Because integer division truncates, 999 ms gives ".99" and never carries into the seconds digit. That keeps it consistent with the seconds the formatter prints, which also truncate. A remainder under 10 ms gives ".00". The edges a test should pin down are:
- 75000 gives "01:15.00"
- 4000 gives "04.00"
- 4567 gives "04.56"
- 4005 gives "04.00"
- 59999 gives "59.99"
- exactly 60000 gives "01:00.00"

Any other place that reuses these formatter fields probably needs a look too, since they no longer carry a fraction.